The report screens, such as the payment method and order summary content, ask ModifierFactory for a remembered scroll state when all they hold is an untyped composer, and for a scroll modifier by the name scroll. Neither entry point exists, so those screens cannot build their scrollable content.

ModifierFactory already has a rememberScrollState entry and a verticalScroll(modifier, state, enabled) entry, and both only hand off to ScrollModifiers. The report code calls these helpers with an Object composer and under the name scroll, so it finds nothing that matches. Other parts of this work solve the same problem by adding thin aliases under the names the callers use, such as BorderPadding, ComposeNodes and StockHistoryCard. I follow that pattern here. I add a rememberScrollState overload that takes an Object and a scroll method, and both forward to the existing ScrollModifiers calls instead of copying any logic.

Because the composer argument is an Object, the existing ScrollModifiers.rememberScrollState probably needs to accept an Object too, and I should check that. I should also check that the new overload does not take calls away from the existing one. I map scroll to vertical scrolling because these screens scroll downward. If any caller actually wants horizontal scrolling, this mapping is wrong, so I should look at each caller. A test should confirm that scroll and verticalScroll give equivalent results for the same state and enabled flag, with enabled both true and false.